The presenters no longer line up with the shared base presenter and scheduler helper, whose member and method names have moved on. The presenters also flatten repository lists through raw-typed Iterable helpers. They should compile against the current names and keep element types through the list flattening.

Today CustomPresenter.onStart, which only subscribes when active is true, adds its subscription to disposables and composes with SchedulerProvider.io(). Its toIterable helper takes a raw List and returns a raw Iterable, so flatMapIterable hands elements downstream as Object and the CustomVo::from step only fits through an unchecked path. The base presenter now names its container compositeDisposable, and the scheduler transformer is applySchedulers(). The old references therefore need to follow, here and in the other presenters that use them: Feedback, CancelOrderReason, Recharge, Message.

I am making toIterable generic, taking List<T> and returning Iterable<T>, rather than dropping the helper and writing the cast inline. That keeps the method-reference and lambda call sites unchanged across every presenter. It is probably worth confirming that getCustomList's element type matches what CustomVo::from accepts, now that inference is exact. A test should pin down that onStart delivers mapped items when active, requests nothing when inactive, and that the subscription ends up in compositeDisposable.